A few spots in the MediaUtils helper are harder to read than they need to be. One is a magic 0 passed as the shared-preferences mode. Another is a pair of redundant let wrappers with an awkward lambda line break in the shortcode extraction. A third is a terse loop variable. I want them tidied so the code states its intent plainly, with no change in behavior.

In getSaverPreferences, the call to getSharedPreferences passes a bare 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant keeps behavior the same and makes the intent readable. In the shortcode extraction, both the iOS and Android branches wrap substringBefore inside a let whose only job is to call it on the receiver. I can chain substringBefore('&') and substringBefore('?') directly. I also want to put "url ->" back on the same line as the opening brace. The takeIf blank checks and the elvis fallback from the iOS meta tag to al:android:url stay as they are, so the order of preference is unchanged.

In the loop over the "url" and "src" keys, I rename k to key. Its scope is small, but the full name reads better beside entry.optString. I am not touching the http/https prefix check or the early return. Everything here is a rename or an equivalent rewrite, so no caller has to change. Existing tests for shortcode parsing and URL picking should still pass. If there are none, one test should confirm that a shortcode followed by '&' is still cut off at that point.